The order-list request class still hands back RxJava Observables for deleting an order and for fetching the user's order list, while the other request classes in the user area are moving to Flowable. Both calls should return Flowable, with the same endpoints and base-URL choice, so callers see one reactive type across the request layer instead of two.

Right now fetchDeleteOrder and fetchUserOrderList build an Observable from RetrofitHelper.getInstance with the explicit base URL, create UserOrderApi, call deleteOrder or getUserOrderList, and compose the result with a RequestTransformer constructed from this request and the raw source. The sibling classes (OrderSearchRequest, FeedbackRequest, CollectionsRequest, the edit requests) are switching to Flowable in the same way, and OrderSearchRequest shares the same delete endpoint. Keeping this class on Observable would leave it inconsistent with them and with a RequestTransformer that probably has to work on Flowable now. I could keep Observable internally and convert at the return with toFlowable, but the transformer takes the raw source as an argument, so the cleaner route is to make the whole chain Flowable: return type, local variable, and the UserOrderApi methods.

Other things have to move together. UserOrderApi's deleteOrder and getUserOrderList probably need to declare Flowable, Retrofit's RxJava 2 call adapter, which must already be registered to produce the current Observables, can produce them as well, and anything subscribing with an Observer needs a Subscriber or a Flowable-compatible consumer instead; those call sites still need a look. Backpressure hardly matters for a single HTTP response, but the stream should still emit one item then complete, or error. A test should check that each method emits once and terminates, and that errors still pass through the transformer.